The app never sets up its ad SDK when the main screen starts, so the banner on a mod's page and the points wall have nothing to work with. Initialise the ad service as the app launches. Separately, restoring a saved login should only happen once the "me" tab's interface exists, so that the saved user actually shows up.

In MainActivity.onCreate I set the content view, install the crash handler and create the jianRMG folder on external storage. Then I build the pager views and click listeners, read the saved user name through tool.getUserName, call meFragment.login(name) if it is non-null, and fire off new Network(this).getCid(). Nothing connects the QuMi SDK. Its first Context is kept statically, so the earliest and most natural place to connect it is right after the storage setup in onCreate, using the app id and secret placeholders. The login restore runs while onCreate is still going. MeFragment's views probably aren't ready yet at that point, so login may touch an interface that has not been built.

I'll move the login restore into an onPostCreate override, which calls super first. By then the fragment's interface should exist. getCid stays at the end of onCreate. The override takes a @Nullable Bundle, so that import probably needs a look. A test should build MainActivity and check two things: that the ad pages work after launch (the mod-page banner and the offer wall), and that a stored user name shows as logged in on the me tab.